The search box's autocomplete history currently suggests the 10 oldest saved keywords. New searches are appended to the end, so once there are more than 10, recent searches never appear as suggestions. Users expect to see the 10 most recent entries instead.

Right now the history string is split on commas into removedKeywords. When there are more than 10 entries, the code copies indices 0 through 9 into a fresh array of size 10 and hands that to the ArrayAdapter for searchInput. Because new keywords go at the end, this keeps the oldest ten and hides everything the user searched for recently. The fix is to copy from removedKeywords.length - 10 instead of 0. The length check and array size stay as they are, so lists of 10 or fewer are still shown whole. I'll also correct the comment and the Chinese inline note so they say "recent" rather than "first".

The same first-ten copy exists in many other fragments and activities, and they need the same change to behave consistently. I'm not reversing the order, so the newest entry still shows last. A test should pin down that with 11 or more entries, the suggestions are exactly the last ten in their original order. It should also check that a leading empty entry from the split, if there is one, is handled the same way as before.